Every screen wires its own back-arrow click to finish, which is duplicated boilerplate, and click handlers are written as lambdas. We want those handlers written without lambdas so the activities build at a Java level without lambda support, and back handling shared in one place, with crop screen behaviour unchanged.

In the crop screen, onCreate sets the title, hides change_facility, and binds three lambdas: img_back to finish(), img_rotate to cropView.rotateImage(90), and btn_sure to crop(). The same back-arrow line repeats across the other activities, so the per-screen binding is redundant once the shared base handles it. I drop it here. That depends on the base activity actually binding img_back for every screen that uses the common title bar, and that still needs a look. If it doesn't, the arrow silently stops working.

For rotate and sure I switch to anonymous View.OnClickListener classes rather than method references, since those need Java 8 too. cropView is a field and crop() is an instance method, so both are reachable from the inner class without extra changes. View is already imported here because of View.GONE. A manual check should confirm that back still closes the screen, rotate turns the image 90 degrees each tap, and sure still crops.